The activity callback interface has methods whose names do not say what they do. For example, `showTitle` actually navigates by deep-link key, and `reload` actually goes back. This misleads anyone reading the fragments and tests. The methods should carry names that describe their real behaviour, and every caller, including the job tests, should keep working.

In `MainActivity`, the `IFragmentHelperListener` methods do something other than their names suggest. `showTitle(deepLinkKey)` logs the key and navigates by it. `reload` calls `onBackPressed` when `backEnabled` is true. `showAds` checks ad availability. `selectTab` loads a wallpaper with Glide. `clearBackStack` puts a badge on the profile tab. The fix is to rename each method after what it does: `openDeepLink`, `goBack`, `checkAdsAvailable`, `loadWallpaper`, `showProfileBadge` and similar. I am not changing any behaviour, because the bodies already do the right thing. Only the names mislead.

Because these are interface methods, the interface, the activity's overrides and every caller all have to change together. The callers include the click listeners, the comments that mention the old names, and the tests. In this test, `friendlyPage` and the re-open check both call `showTitle("friendly_game")`, so both become `openDeepLink`. They still expect `FriendlyFragment`, and `friendlyPage` also expects `R.id.friendlyFragment`, which pins down that the deep-link routing is unchanged. The other job tests follow the same pattern for their keys.